On the calendar screen and the almanac page, a day's auspicious pack can come back late. This happens when the almanac request fails and the screen falls back to the pack. If the user picks another day in the meantime, the late answer can overwrite the day now on screen. The page then shows one date with another date's 宜 events. The screen must keep showing the day the user last chose, even after an earlier load finishes. A regression test should hold the pack response on a local server and prove this for both screens.

Both CalendarActivity and AlmanacActivity fill the day panel from the almanac endpoint. When that fails, they fall back to the auspicious pack, which is fetched and cached under a key such as "pack_北京_90". My reading is that each load probably writes tvSuitable and the other day fields as soon as its result arrives. It does not check whether that day is still the selected one. A slow pack for today can therefore land after the user has tapped day 1 and replace its "--" with 嫁娶. The almanac page has the same exposure when btnNextDay is pressed while the pack for the current date is still in flight.

I don't want to fix this by cancelling the earlier load outright, the way WeatherMainActivity now does with weatherJob. On the calendar screen, the load for today asks for the weather right after its pack, and the weather belongs to the city, not the day. Cancelling would drop that request as a side effect. The better rule is to let the earlier coroutine finish its work, including storing the pack in CalendarDatabase, and skip only its writes to the day panel once the chosen date has moved on. Each activity probably needs to remember the date of the latest request and compare it before rendering. I still need to check how the selected date is held in each activity.

Edge cases: the user may pick a day and then pick the original day back. Comparing dates rather than a simple "has anything changed" flag handles that. The pack response also still has to be written to the cache, so later loads can use it. A related hardening in getAuspiciousPackRaw makes a failed cache read or unparseable daysJson end in the same "数据加载失败" failure instead of throwing. That keeps the fallback path predictable for the "--" state.

The test needs a backend it can pause, so I use an in-process HttpServer on 127.0.0.1 with a cached thread pool. Every path answers with a code 1 failure, except auspicious/pack, which blocks on a Semaphore until released and then returns 嫁娶 for today and for 2024-02-10. A counter on weather/now is my signal that today's load has passed its pack step. Once that count reaches 1, the late result has had its chance to render. The other day to tap is "1", or "2" when today is the 1st.

For the almanac half, I open AlmanacActivity on 2024-02-10 and wait until the pack request is queued on the semaphore. Then I press btnNextDay, wait for "--", and release. There is no outgoing request after the pack there, so I wait until the DAO returns the stored pack. I then give the resumed coroutine a short pause and idle the main looper. After that I assert tvDate reads "2024年2月11日" and tvSuitable is still "--".

What the test pins down is the ordering: an answer for a day no longer chosen must never reach the day panel, on either screen. It also checks that the earlier load still does its non-day work, storing the pack and fetching the weather. Stopping the server at the end keeps the port from leaking into other tests.